Preference names and keys, such as the saved-city list file and its key, are typed as raw strings in several classes, including the list adapter. A typo in any one copy quietly splits the stored city list. These names should come from one shared definition.

In MyListViewAdapt, after a row is removed, the remaining names in cityname are written back with AppUtils.setSharedPreference under the literals "cityname" and "City_Save_Key". If the list is empty, AppUtils.DeletewritePreferences clears that entry instead. CityFragment's loadPreferance reads the same pair, and CityActivity writes it, so the three places only agree because the strings happen to match. I am moving all of them onto fields in a shared Constant class in com.special.tools. I am not adding a local static in each class, because that would keep the duplication.

The values must stay exactly "cityname" and "City_Save_Key", or lists that users have already saved will disappear. I need to check that Constant.PreferencesCityName and Constant.City_Save_Key hold those strings. The same change covers the location, network and message keys in the other fragments. A test should add cities, delete down to zero, and reload, checking that the adapter and CityFragment see the same list.